The return-order quantity bottom sheet no longer fits the current return item model and its neighbouring components. Its button still clears two separate reason fields, while an item now holds one selected reason. The sheet also cannot be reused elsewhere in the module. It should build against the current APIs, drop any earlier reason when the user confirms, and be reachable from other screens in the module.

Today `QuantitySheetContent` is private. On click it copies the `ReturnShipmentItem` in `quantityState` with `refundReason` and `reasonCode` both set to null, then writes that copy back. It then starts a coroutine in the scope, and on completion runs a `ReturnOrderCallback` built with the named arguments `bottomSheetState` and `shipmentItemSelectCallback`. The item model now carries a single `selectedReason`, so those two fields are stale. I will clear only `selectedReason`. The `?.copy` keeps a null item null, and the button colours and `isActive` gating stay as they are.

I am passing `sheetState` and `returnListItem` to `ReturnOrderCallback` by position instead of by name. Its parameter names probably no longer match, and positional order is what I can rely on, though the order still needs a check. Making the function internal lets the rewritten multiple-quantity sheet share it. I also need to update the inline comment. A test should confirm that confirming clears `selectedReason`, that a null item stays null, and that the callback runs only after the coroutine completes.